The scene context class and the item-bar menu panel have had their class and method names changed across the project. The command menu still uses the old names: the context type, its type accessor, and the panel's selection, activation and readiness calls. So it no longer compiles against the rest of the code. It needs to use the current names while doing exactly what it does now: build the option list, restore the selection on refresh, and gate key handling.

Right now the command menu reads the selected menu entry through `menu.getSelected()` before `init()` rebuilds the panel, then puts it back with `setSelected`. `init()` keeps `Scene.context` in a local typed as `ChannelSlot` and adds the first option (key 0, mask 3840) only when `getType()` is not 3. After building the `ItemBarPanel` it calls `activate()`, and `onKey` returns early while `isReady()` is false. The context class is now `Player2`, and its accessors are renamed. Other screens already use `getGroupId`/`getSlotId` where they had `getX`/`getY` or `getCol`/`getRow`. This file has to follow, using `getRelation()` for the type check and the panel's new method names. I'd rather update the callers than leave forwarding aliases on the old names, because two names for one call would just drift apart.

The panel's new names read oddly. `getPageCount()` now returns what was the selection, `getPageIndex()` is what was the activation call, and `addItem()` is what was the readiness check. I still need to confirm in the panel class that each one is the same method with the same behaviour and not a different one that happens to share the name. Otherwise the selection restore, the activation and the key gating would all quietly change.

A test should pin three things. The selection survives a refresh under flag `0x8`. Keys are ignored until the panel reports it is ready. The first option appears only when the relation is not 3.